NotificationLevel builds its entries list and its lazily cached serializer through helpers that have nothing to do with it: an Okio class, ResultKt, and a lambda borrowed from the location package and picked by a byte tag. The enum should rely only on Kotlin's own enum-entries and lazy helpers and on its own serializer factory, so unrelated code can't break serialization.

The static block of NotificationLevel runs after the constants exist. It fills $ENTRIES through Okio__JvmOkioKt.enumEntries(values()). It then sets cachedSerializerDelegate through ResultKt.lazy with PUBLICATION mode. The factory passed in is PlanId$$ExternalSyntheticLambda0 built with the tag 6. That couples a serialization concern to an I/O library and to a multi-purpose lambda class in the location package. If anyone reorders or renumbers the cases behind that tag, NotificationLevel quietly gets the wrong factory. I want $ENTRIES to come from EnumEntriesKt.enumEntries and the delegate from LazyKt.lazy. The factory should be a method reference to the enum's own synthetic lambda method, the one the existing comment says backs the lazy serializer. Its name, $r8$lambda$F1aXAwLNNxdXwEHEvMo9qRCWZ8c, is unclear, but it belongs to this class.

I keep PUBLICATION mode, because a duplicate EnumSerializer built during a race does no harm. I also keep values() as the source, so the declaration order that the stored data depends on stays the same. FeedItemType has the same pattern with AppModule's lambda and tag 20, so it needs the same treatment. Other enums probably do too and still need a look. A test should check that the serializer is an EnumSerializer that round-trips every constant by name. It should also check that the entries list holds all three constants in declaration order.